On a device with no mobile radio, the network check crashes. The connectivity manager has no info for the mobile type, and the code reads its state anyway. The check should work whether or not the mobile or wifi network info exists, and treat a missing one as not connected.

Right now isNetworkAvailable calls manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. On hardware without a mobile radio, getNetworkInfo can return null, so this throws a NullPointerException before any connection type gets decided. That stops startup instead of letting the no-network path run. The same can happen for wifi.

I'll keep each NetworkInfo in a local and derive the State only when the info is non-null, leaving gprs or wifi null otherwise. The checks that follow compare against State.CONNECTED and State.CONNECTING with ==, so a null state fails them and connect stays null. That is the same as "not connected", and the rest of the method needs no change. A test should set the mobile network info to null, make wifi disconnected, and check that the start-without-network flow still continues once the network comes back.